When an afternoon admission time is picked on IPD registration, say 14:05, the time field shows "02:05" and the record is saved at 02:05. The PM half is lost. The field and the saved times should keep the 24-hour value the user picked, so admission records are correct.

The registration test opens the time picker, sets 14:05, confirms, and then expects the time field to read "02:05". It also expects 02:05:00 as the RegTime in tblIPDRegistration and as the time in the second row it checks, which is probably the bed record. So a 12-hour rendering is being stored with no AM/PM marker, and afternoon admissions end up in the morning. The cause is probably a "hh"-style pattern, or a hour-of-day-modulo-12 conversion, in the code that fills etRegTime. The save path then seems to parse that text back. I still need to check that.

I'd rather switch the formatting to 24-hour than add an AM/PM suffix, because the save path and the SQL TIME column expect an HH:mm value. The test should pin three things to the picked 14:05: the field text, RegTime in tblIPDRegistration, and the time in the bed row. Midnight and noon are worth a thought, since 12-hour conversions often mishandle hour 0 and hour 12.